The generated serializer classes in com.drarevel.crm.data.network, OwnerComeback$$serializer among them, are written against short, unclear type and method names. Their interface, descriptor, encoder and decoder types, and calls such as l, y, x, f, k, t and b give no hint of what they do. Reviewing or debugging how OwnerComeback's days and customers are read, written or left out at their defaults is guesswork. Each serializer should read in the standard kotlinx.serialization vocabulary, with the same element names, indices, defaults and behaviour, so it can be checked against the library's documented contract.

Today OwnerComeback$$serializer implements pc1 and carries an @et0 annotation. It builds an sz3 descriptor named "com.drarevel.crm.data.network.OwnerComeback" with two optional elements, "days" at index 0 and "customers" at index 1. childSerializers returns nn1.a for days and the lazily resolved OwnerComeback.cachedSerializers[1] for customers. deserialize opens a cc0 composite with decoder.d and loops on composite.l. It reads days through y and customers through x, setting mask bits 1 and 2. It calls o4.g and returns null on an unknown index. At the end it calls b and builds OwnerComeback(mask, days, customers). serialize writes days unless it equals 30 and f reports false, and writes customers unless it equals tz0.L per io1.c.

The structure is already the plugin-generated serializer pattern. Only the names hide it. The right fix is to express each piece in the kotlinx.serialization API it corresponds to. The interface becomes GeneratedSerializer, the descriptor PluginGeneratedSerialDescriptor with addElement, and the I/O types Encoder, Decoder, CompositeEncoder and CompositeDecoder. The read and write calls become beginStructure, decodeElementIndex, decodeIntElement, decodeSerializableElement, encodeIntElement, encodeSerializableElement and endStructure. IntSerializer.INSTANCE replaces nn1.a, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces r16.a. Lazy is the type of the cached serializer array. The empty-list default compares against EmptyList.INSTANCE through Intrinsics.areEqual. I could wrap the unclear types in adapters instead, but that adds a layer without making the logic any easier to check. Renaming in place keeps the control flow identical. For the unknown-index path I route through SerializationErrors.unknownField, whose name says what it signals, and keep the return of null after it.

Two spots need more than a rename. The default check f takes only the descriptor. The library's shouldEncodeElementDefault also takes the element index, so I pass 0 for days and 1 for customers, matching the descriptor order. The int write k puts the index first, then the value, then the descriptor. encodeIntElement takes descriptor, index, value, so I reorder the arguments rather than copy them across. Getting either of these wrong would still compile and quietly drop or misplace a field, so I check both carefully. The annotation becomes @Deprecated, probably matching how the plugin hides these serializers from direct use.

Edge cases stay as they are. Input carrying only days yields mask 1 and a null customers list, and the OwnerComeback constructor presumably fills the default from the mask. A days value of 0 is still written, because only 30 is treated as the default. An empty customers list is omitted unless the format asks for defaults. The inline comments still mention the old letters (nn1.a, y, x, t, f, p and w), and the one about argument order will no longer match the new call. Those comments need a follow-up pass.

This is not limited to one file. BillsListResponse$$serializer, BillConfigDto$$serializer and OrderReceiptDto$$serializer use the same unclear names. They get the same treatment, plus BooleanSerializer, DoubleSerializer, StringSerializer, MapsKt and BuiltinSerializersKt where their fields need them. The mapping must be applied consistently so that each letter name always resolves to the same library type. Whether any other code still refers to the old names needs a look.

A test should round-trip OwnerComeback through a JSON format. It should pin down that days of 30 and an empty customers list are omitted by default and written when defaults are forced, and that days of 0 is written. It should also cover that a payload with only days decodes to the right days value and the default customers, and that an unknown key is rejected when the format is strict. Similar round-trips for the other serializers would guard against a swapped index or argument.